CalendarSelectListener is written against unclear single-letter names from the calendar library: it implements `CalendarView.e` and takes a `y7.a_2` day. That hides what it does and keeps it tied to that naming. It should use the calendar widget's real, readable select-listener interface and day type.

Right now the listener implements `CalendarView.e`, and its `onCalendarSelect` takes a `y7.a_2`. That type is unclear, but it is plainly the library's day object, because the presenter's `y7.a_2` days, with year, month and day fields, are now built as `com.haibin.calendarview.Calendar`. The neighbouring calendar code is moving to the readable names: the presenter now builds `com.haibin.calendarview.Calendar` through its setters, and `CalendarDataView.showEventDates` takes a map of `Calendar`. The listener should match. I'll implement `CalendarView.OnCalendarSelectListener`, import `com.haibin.calendarview.Calendar` and change the parameter type. The body stays as it is.

`TodayClickListener` used to dig into the view's internals and cast the stored listener to this class to call `onCalendarSelect` directly. Its manual today-jump code is going away, so the doc comment should only say the listener is called when today is jumped to. Two things still need a look: whether `CalendarFragment.updateDateLabel` accepts `Calendar`, and whether the interface needs any other method to compile. A test should check that selecting a day, and tapping today, updates the fragment's date label.